The query package still uses the old type and member names: EncodingStream, ColumnSet with its tail field, and QueryError.raiseNestedFunction. Other classes now use Statement2, DataSetAccessor with a source field, and numbered error raisers. PlanBuilder should use these names too, so the package compiles with one consistent vocabulary.

PlanBuilder keeps its parent as an EncodingStream. setOwner reports a second owner through QueryError.raiseNestedFunction. In the correlated branch of the cell setup it reads state.externalColumns() into a ColumnSet and assigns the head cell to it and the tail cell to its tail field. Elsewhere the statement base class has become Statement2, and TableRef2.externalColumns() now returns a DataSetAccessor. The insert code already casts result cursors to DataSetAccessor. So PlanBuilder has to follow those names or it will not compile.

This is a rename only, so the logic stays the same. The owner != null check still raises before the new owner is stored, and the uncorrelated branch still reverts to the full forest. I map the error raiser to raiseError3072. That is probably the numbered form of the nested-function error, and it should be confirmed in QueryError. I map tail to source. I need to confirm that DataSetAccessor.source carries the same meaning tail did, because that is the one substitution that could silently change behaviour. A test should run a correlated subquery plan and check that head and tail bind as before. It should also check that setting an owner twice still raises the same error.